SnackbarSnippetType1 no longer compiles against the current uikit. It assigns an integer pixel value to the gradient data's corner radius, which now needs a Float. It also passes the gradient orientation to getLinearGradientColorDrawable under a parameter name that function no longer accepts. The snippet must build again, and the pro tag and tag container must keep their rounded corners and top-to-bottom gradients.

In this snippet, the pro tag setup and the ztag background both write context.getDimenPixels(R.dimen.sushi_tag_rounded_corner_radius) straight into data?.gradientColorData?.cornerRadius. They then call getLinearGradientColorDrawable with a named argument, orientation = TOP_BOTTOM. The shared gradient and dimension helpers have moved. cornerRadius is now a Float while getDimenPixels still gives an integer, and the drawable builder now calls its parameter defaultOrientation. Other snippets are being updated the same way: ZV2ImageTextSnippetType19 adds .toFloat() to its corner radius and switches to defaultOrientation. That tells me the fix is to adapt each call site, not to add a compatibility overload.

So I convert the pixel value with .toFloat() where the corner radius is set, in both the pro tag path and the ztag path, and rename the named argument in both drawable calls. I keep the value as a whole pixel count converted to float instead of switching to getDimension, so the radius stays exactly what it is now. The null-safe chains stay as they are, so missing gradient data still leaves a null background. A test should check that the tag background is a top-to-bottom gradient with a corner radius equal to the dimen in pixels. I still need to check whether "defaultOrientation" means it is only used when the data has no orientation of its own. If so, the snippet's result could differ when the data does specify one.